The XML writer emits malformed output in two situations. In ASCII mode, characters outside the Basic Multilingual Plane come out as two character references, one per surrogate half, which is not valid XML. Comment text containing "--" also produces an ill-formed comment. Both should yield well-formed XML.

Right now `_oo(String)` encodes each `char` on its own through `_oo(char)`. In `_asciiMode`, a supplementary character such as an emoji therefore turns into two references, one for the high surrogate and one for the low. XML does not allow surrogate code points as character references, so the correct output is a single reference for the whole code point. In the loop I check `Character.isSurrogatePair` with the current char and the next one, passing 0 when the current char is the last. When it is a pair, I write `&#x` plus the hex of `codePointAt(i)` and advance i past the low surrogate. Lone surrogates, and all output when not in ASCII mode, keep going through `_oo(char)` as they do now.

`_oCommentText` currently writes the text raw. XML forbids "--" inside a comment, so I put a space after any hyphen that is followed by another hyphen. A run of three hyphens becomes "- - -". Escaping is not an option because comments have no escape mechanism. The sibling writer class has the same helpers and needs the same fixes. Tests should cover a supplementary character in ASCII mode producing exactly one reference, a pair at the very end of the string, a lone surrogate, and comments with two or three hyphens in a row.